Sprites built from an animation file always draw with their top-left corner at the sprite's position unless code calls setAnchor. An animation whose frames need a different reference point, such as feet or a centre, cannot say so in the file, so every user has to know and set the offset by hand. The wanted outcome is that an action line in the file can carry an optional anchor point. Files without one keep working as before, and a sprite that sets its own anchor still wins.

Right now AnimLoader accepts an action line only with exactly five words: the keyword, name, image path, frame width and frame height. Anything else throws IllegalArgumentException with the path, line number and text. Action only holds the name, image and frame size. Sprite places a frame at x - anchorX, y - anchorY, and its anchor fields change only through setAnchor, so a file has no way to describe where a frame's reference point sits.

I'll let an action line have either five or seven words, with the last two read as anchorX and anchorY, defaulting to 0 0. That keeps every existing file valid and still rejects other word counts. The anchor belongs to each action rather than to the sprite line, because actions in one sprite can have frames of different sizes. Sprite then needs to know whether setAnchor has been called: if it has, its point wins; if not, the current action's anchor applies. A boolean is needed because 0 0 is a legitimate explicit anchor and can't be used to mean "unset". I'll route both setArea and paint through shared helpers so the two can't drift apart. Sprite's single() builder also constructs an Action, so it has to pass 0 0.

Tests should pin down several cases. A seven-word line shifts the drawn area by its anchor, and a five-word line behaves as before. setAnchor overrides the file, including an explicit setAnchor(0, 0). Switching actions picks up the new action's anchor. Six words, or a non-numeric anchor, still fail to load.